After sending a text post in the chat room, the message can show up twice in the feed: once as the row displayed while it is sending, and again when the fetched post arrives. The sent message should appear exactly once, including after later refreshes, so users don't see duplicates.

Right now ComposerPostTest sends "Great show", waits until the new post id shows up in the feed ids, and then only checks that some row with that text exists. That check would pass even if the sending row and the fetched post both stay in the list, so a duplicate would go unnoticed. The intended behaviour is that the fetched post replaces the row shown during sending. The test should state that directly by counting rows, not by finding the first match.

I'll add a small rowsWith helper. It walks the children of live_events_list and counts those where findText matches. It only sees bound child views, which is enough for a newly sent post near the visible area. After waiting for the count to reach one, I advance the main looper by several seconds and check the count again. A later poll or refresh could bring the duplicate back, so a single immediate check is not enough. The empty waitFor after idling probably just lets pending work settle before the final assertEquals.